In CheckBoxToggler, the CommitController field and constructor parameter are called checkboxPanel. That name suggests a check-box panel, not the controller that owns the button group, which misleads readers. The name should match what the object is, and behaviour should not change.

CheckBoxToggler takes a CheckoutPage and a CommitController and passes the controller to the DeferredPanel superclass. In onChanged it sets the page's enabled state and then calls getButtonGroup().setOkEnabled on the controller, both with the same active flag. The controller is stored and passed in as checkboxPanel. That misreads what it is: it is the object that owns the OK button group, closer to a wizard than to a check-box panel. The name also collides with the class's own check-box concern, so someone reading onChanged could think the check box itself is being toggled.

I am renaming the field and the constructor parameter to wizard everywhere in the class, including the super call and the assignment. The types and the call order in onChanged stay as they are. Both names are private to this file, so callers do not need to change. This is a rename only, so no new test is needed. Existing tests should still show that onChanged(true) and onChanged(false) keep the page enablement and the OK button in step.